On a device with no SMS app, tapping the SMS option in the share sheet throws an ActivityNotFoundException and crashes the app. Instead, the user should stay in the app and see a brief "No SMS clients found" message.

Today the SMS branch of the click handler in ShareDialogFragment builds smsIntent and passes it straight to getActivity().startActivity. When no activity can handle that intent, Android throws ActivityNotFoundException, and nothing catches it. I can either check first that some activity resolves the intent, or wrap the call in a try and catch the exception. I prefer catching it. It is narrow, it covers the actual failure, and it avoids a second lookup through the package manager that could disagree with what startActivity does. In the catch I show a long Toast reading "No SMS clients found". The other share branches, such as mail, are probably worth a look for the same risk, but that is outside this change.

For the test in ShareSheetTest, I turn on shadowOf(app).checkActivities(true) so that Robolectric actually throws when nothing resolves. Then I tap linearSMS. The test checks that no intent was started and that the latest toast text is exactly "No SMS clients found".